String resource lookups through HSingApplication are scattered across the code under more than one helper name, for example a terse `e(...)` in the like-me VIP purchase callback and `getResString` in the wallet and recharge dialogs. All callers should use the single name `getStringRes`, so the app's string access is consistent and readable.

In BuyLikeMeVipCallback, `onResult` sets `viewModel.buyResult` to a pair of 0 and the `get_privileges_success` text. The error branch for code 110002 builds `err` from `error_10022`. Both lookups go through `HSingApplication.e`, which says nothing about what it does. Elsewhere the same kind of lookup goes through `getResString`: in VideoCallWalletCallback, MissRecordsFragment, AllRecordsFragment, GiftDialogFragment$5 and WalletCheckFragment. I am settling on `getStringRes` and switching every caller to it. That is better than keeping any one of the old names, since the terse one is unreadable and the other is only one of two spellings.

This is a rename at the call sites, plus moving the chat-coins request in MissRecordsFragment and AllRecordsFragment from `Constants.BASE_URL` and `Constants.USER_API_URL` to `Constants.indexPhpUrl`. The resource IDs and the values assigned stay the same. I still need to check that `getStringRes` on HSingApplication is exposed the way both Kotlin and Java callers need. I also need to search the rest of the project for leftover `e(` and `getResString` calls, because the old names may be dropped. The build compiling, plus the buy-success and 110002 messages still showing the same text, is what matters here.